In the swipe list, a long press that opens a row by itself still counts as a click when the finger is lifted. This triggers the item's click action by mistake. Lifting after a long press that opened the row should do nothing further.

When the long press fires and `direction` is non-zero, the code calls `openRow` on `mDownFrontView` and then `stopTracking()`. A comment there already says lifting the finger must not also click the row. But the ListView's own touch handling was never told the gesture ended. It probably still holds its pending-tap/pressed state from the ACTION_DOWN, so the later ACTION_UP goes through `super.onTouchEvent` and performs an item click. Stopping our own tracking does not reset the parent's state.

The fix is to build a synthetic ACTION_CANCEL at `mDownX`/`mDownY` using `SystemClock.uptimeMillis()`, pass it to `SwipeListView.super.onTouchEvent` so the base ListView clears its pressed and click state, and then recycle the event. I call super directly, not our own `onTouchEvent`, so our swipe logic does not see the cancel again.

I still need to check that the later ACTION_UP is routed to super and is harmless after the cancel. A test should confirm that a long press which opens a row does not fire the item click listener, and that a normal tap still clicks.